In the app uninstaller list, system apps are detected by testing a raw bit value (`& 1`) on the application flags. This happens in two places: the sort mode that separates system apps from user apps, and the row binding that hides the checkbox. Readers need a comment to know what that bit means. The check should state its intent directly, and behaviour should stay exactly the same.

Two places in this fragment test `(flags & 1) != 0` to decide whether an app is a system app. One is in the comparator's case 2, which splits system apps from user apps through BooleanSorter.compare. The other is in onBindViewHolder, where a true result makes the checkbox invisible so the app can't be selected for uninstall. The comparator only gets away with the magic number because of a comment explaining that bit 1 is FLAG_SYSTEM. The bind path has no such comment. ApplicationInfo.FLAG_SYSTEM is the Android constant for that same bit, and ApplicationInfo is already used here, so I'll use the named constant in both places and shorten the sort-mode comment.

I'm not adding a helper method. There are only two call sites, and the expression reads clearly once the named constant is in. The value doesn't change, so sort order and checkbox visibility stay identical, and there are no edge cases to worry about. A test should confirm that an item with the system flag set still sorts to the same side in mode 2 and still shows no checkbox, while a user app keeps its checkbox.